Time formatting is split between two helpers, `TimeFormatter` and `TradeTimeUtils`. They disagree on units and on date formats, so callers have to remember which one takes seconds and which takes milliseconds. In the prediction price screen, the default start and end dates are written by one helper and read back by two different parsers. The range the view model receives is therefore only correct if those formats happen to agree.

I want one helper for all time formatting, with a documented unit. The dates this screen writes should round-trip through a single parser.

Today this fragment fills the start text view with `TimeFormatter.instance.formatDate(TradeTimeUtils.instance.thirtyDaysAgo * 1000)`. It scales a seconds value to milliseconds. The end date comes from `toMillis(Date())`. `loadDetail` then reads the start text back with `TradeTimeUtils.instance.parseDotDate` and the end text with `TimeFormatter.instance.parseToMillis`. The comment admits the texts must match what both parsers accept. Two parsers reading text from one formatter is the fragile part. If either parser drifts, start and end can come back in different forms. Separately, `TradeTimeUtils` is declared as an `object`, so the `.instance` access here probably no longer resolves.

I'm folding formatting into `TradeTimeUtils`. It gets a `formatDate` that takes seconds and writes yyyy.MM.dd, which is the form `parseDotDate` reads. It returns an empty string for 0. The start date becomes `formatDate(TradeTimeUtils.getThirtyDaysAgo())` with no scaling, and the end date becomes `formatDate(Date().time / 1000)`. Both texts then go through `parseDotDate`, so start and end share one format and one unit. I still need to check what unit `parseDotDate` returns and whether `getPredictDetailInfo` expects it. I could keep `TimeFormatter` and patch the units instead, but that leaves two sources of truth.

Other callers import `TradeTimeUtils as TimeFormatter` so their call sites mostly stay put. The ones using `format` or `formatDay` move to `formatDateTimeLocal` and `formatMonthDay`. A test should pin down three things: `formatDate` on a seconds value parses back through `parseDotDate` to that day, `formatDate(0)` yields an empty string, and the default range sends matching units for start and end.